The request helpers carry several duplicate names for the same GET and POST builders: newRequest, buildGetRequest, createRequest and buildPostRequest. Each fragment picks a different one, so the code is harder to read and to search. Every call site should use one canonical GET name and one POST name.

ApiRequests has get and post, which build an OkHttpRequest.Builder from the api_base_url string plus prefix and path. It also has four aliases: newRequest, buildGetRequest and createRequest all forward to get, and buildPostRequest forwards to post. In this fragment, loadData calls buildGetRequest for "exercise/info" and commitAnswer calls buildPostRequest for "exercise/edit_answer". Since the aliases only forward, I will drop them and point every caller at get and post directly. I am not adding new names, because get and post already exist and other code, for example the weike_new/del call, already uses post.

Deleting the aliases breaks any caller I miss, so I must also update LianxiStateListFragment (createRequest) and LianxiClassPiYueFragment (newRequest). The same cleanup applies to the other duplicates: loadAvatar, which forwards to showAvatar, and showProgress, to which showLoading forwards. I still need a project-wide search for leftover uses. Behavior must stay identical: same URLs, headers, params and HTTP methods. A test should pin down that the exercise/info request is still a GET and edit_answer is still a POST.